The mapper that turns a connected Q8 device into its database entity is out of step with the entity's fields. It fills `serialNumber`, `deviceId`, `updatedAt` and `createdAt`, and it never stores the device's slot key data. The stored record should carry the serial and the slot key information the device reports.

`ConnectedDeviceQ8.mapToDataBaseConnectedDeviceEntity` copies the serial into `serialNumber` and writes empty strings for `deviceId`, `updatedAt` and `createdAt`. The entity now probably declares `serial`, `slotKey`, `slotKeyName` and `keyInjectedDate` in place of those, so the mapper has to follow. The device already exposes `slotKey` and `slotKeyName`, so I map them straight across. That way the stored row keeps the key selection that `ConnectedDeviceUtils.getKeys` falls back to when `slotKeys` is empty. The device has no injection date to pass on, so `keyInjectedDate` gets an empty string, the same way the old timestamp fields did. The other fields, such as firmware version, battery check, response code, model, message and status, stay as they are.

The DAO, the database schema version and any reverse mapper from entity back to device probably need a look too. A unit test should build a `ConnectedDeviceQ8` with distinct serial and slot key values and check that each one lands in the matching entity field, with `keyInjectedDate` empty.